The data-binding classes for our layouts have no static factory methods. One example is the abstract binding for the home-recommend "activity type custom tag" item, which exposes only its views and a setCustomTag setter. Callers cannot inflate the layout into a typed binding, and they cannot attach a binding to a view that already exists. They have to go through DataBindingUtil and cast the result by hand. We want every binding class to offer the standard inflate and bind entry points, with and without a binding component. Adapters and activities would then get a typed binding for their layout in one call.

Right now ItemHomeRecommendComponentActivityTypeCustomTagBinding is an abstract ViewDataBinding subclass. It has a constructor and the abstract setCustomTag setter, which takes a nullable HomeRecommendComponentItem.CustomTag. Nothing on the class knows which layout resource it belongs to. Any call site that wants an instance has to know R.layout.item_home_recommend_component_activity_type_custom_tag and route it through the generic DataBindingUtil helpers, then cast the result. That scatters the layout-to-binding mapping across callers and loses type safety. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and other binding classes, so I am fixing them all the same way.

I am adding the conventional set of static methods. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, and two that take only the inflater and pass a null root and false. Each shape comes with and without an explicit nullable component. There are also two bind overloads for an existing View. The overloads without a component delegate to the ones with it, passing DataBindingUtil.getDefaultComponent(), so there is a single code path per operation. The inflate methods call ViewDataBinding.inflateInternal, typed to this class, with the layout id. bind calls ViewDataBinding.bind with the component, the view and the same layout id, then casts. I considered a shared generic helper, but keeping the per-class static methods means callers write ItemHomeRecommendComponentActivityTypeCustomTagBinding.inflate(...) directly and get the right type back without a cast.

Edge cases: the root may be null, and only the overloads with an explicit root honour attachToRoot. The component may be null. The inflate methods are marked NonNull, but bind is not annotated, and I am leaving that as it is. The fully qualified names avoid needing new imports. A test should inflate through each overload and check that the result is an instance of this class. It should also check that the root view matches the custom-tag layout, and that bind on an already inflated view returns a binding whose root is that view.